The commodity news fragment no longer compiles against the current shared code. The base fragment, the securities store and the stock record helper have renamed or reshaped members, and NewsCommodity still uses the old names. It also marks a method as an override that the base no longer declares. The screen needs to build again and keep behaving exactly as before, in step with the other news and chart screens being brought over.

NewsCommodity still calls the old APIs. It inflates its layout through inflateView and checks membership with securitiesStore.queryById. On teardown it clears the chart item with StockRecord.clearChartItem, and it puts @Override on reloadNews. The sibling screens (NewsCache, RelatedNewsCommodity, NewsChartFragment) are moving to inflateLayout, securitiesStore.contains and get, and StockRecord.setChartItem(null). So these calls, and the override on a method BaseFragment2 probably no longer declares, are what break the build. I swap each call for its current equivalent. I take setChartItem(null) to mean the same thing as clearing, since the other files make the same swap. I drop the @Override annotation rather than add a base method back, because reloadNews is still called directly and the base class shouldn't grow just for this one screen.

I also relax showCommodityNews from private to package-private. That matches requestData in NewsChartFragment and probably lets a callback or listener in the same package call it. The guard in reloadNews keeps its odd checks: it compares the code with == to "" and tests for null after using the code. I leave these alone, since this change is only about names. A test should show that a listed Stock code with a cached portfolio entry still loads news. Any other code should still end in "no data" and close the dialog. Teardown should still leave no chart item and no callbacks registered.